Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to ListView or to a fully qualified AdView. Those casts are redundant on current Android SDKs and clutter the code. The wanted outcome is the same behaviour with the casts gone.

In ListaCampanha's onCreate, listCampanha is assigned from findViewById(R.id.listCampanha) with a ListView cast. mAdView is assigned from findViewById(R.id.adView) with a cast to com.google.android.gms.ads.AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts only add noise. The other activities (ListaDaimoku, Links, Gongyo, Globo, Grafico, Estatisticas) carry the same pattern. I am removing the casts across all of them so the codebase stays uniform rather than fixing one file. In Grafico I am also shortening the fully qualified field type to AdView.

Runtime behaviour should not change. A wrong view type would still raise ClassCastException, now at the assignment. The project's compileSdk probably needs to be 26 or higher; I should confirm that. Each field's declared type must match the view class, because inference relies on it. A clean build is the main check, along with a quick launch of each activity to confirm the list and the ad banner still load.